The designer's table rows each speak a different interface. The GUI component rows use one pair of interfaces with method names like canGoPrevious, canSkip, canMove and isIndexed. Access path rows and media rows use other interfaces for the same jobs. The names do not say what the methods do, and the shared table code cannot treat every row the same way. I want all row classes, starting with the GUI component rows, to meet one common row contract with clear names, while behaving exactly as they do now.

GUIComponentData is one row of a designer table: a label, a default selection value and a variable name. It implements ZeroGPropertyEntry and ZeroGListEntry. Through them it exposes getPropertyValue and setPropertyValue, where -1 is the label, 0 the default value and 1 the variable name. It also exposes getPropertyKey for column labels, createCellEditor (a custom editor only for column 0), isIndexed (always false) and four list hooks. canGoPrevious and canContinue return true. canSkip rejects a row whose variable name is blank. canMove reports whether two rows share the same trimmed variable name. None of these names describe what the methods decide.

The real problem is that each row class uses its own vocabulary for the same roles. AccessPathData has getValue, createCellEditor, getFolderLabel, isSortable and canMove. Media has getFieldName, setFieldName and isFieldSet. ItemTableModel takes TableItem. I am moving all of them onto one pair of interfaces. TableRowData covers field access, labels, editors and read-only flags. TableRowValidator covers validation and duplicate checks. For GUIComponentData that gives getFieldValue, setFieldValue, getFieldLabel, getFieldEditor and isFieldReadOnly, plus isValidationEnabled, isValid, isDuplicateCheckEnabled and isDuplicate.

I could keep the old interfaces and add adapters around each row. That would leave two names for every operation and keep the table code branching on row type. Renaming at the source is simpler, since each method already does exactly one of these jobs. The method bodies stay as they are; only the signatures, the implements clause, the imports and the comment that says which interface the validation methods belong to change.

Some details need care.
- isValid checks the variable name of its argument, not of this object.
- isValid and isDuplicate still cast their TableRowData parameters to GUIComponentData, so passing another row type fails with a ClassCastException, just as it did with ZeroGListEntry.
- The existing comment says isDuplicate throws a NullPointerException when testMe has a null variable name. A pure rename does not change that, and it deserves its own look rather than being mixed in here.
- Index -1 for the label must keep working through getFieldValue and setFieldValue.
- Beyond this file, every caller of the old method names has to move too: the table models, the cell editor code and the validation loop that drives the list hooks. The other row classes also change at the same time, so the shared table code sees one contract.

Tests should pin down the following:
- getFieldValue and setFieldValue map -1, 0 and 1 to label, default value and variable name.
- getFieldEditor gives column 0 its editor and returns null for other columns.
- isFieldReadOnly is false.
- isValidationEnabled and isDuplicateCheckEnabled are true.
- isValid rejects null and whitespace-only variable names.
- isDuplicate is true for two rows whose names match after trimming and false when they differ.

A table-level test that adds GUIComponentData rows through ItemTableModel would confirm that the wiring holds together.